CSV options such as the delimiter and quoting are forgotten between transfers. Each new export or import starts from the defaults, so a user who always works with the same CSV dialect must set it again every time, and it is lost after a restart. The CSV settings used for the last CSV export or import should be remembered and offered as the starting point for the next one.

Today ExportUnit builds its CsvOptions with the no-argument constructor, so every unit starts from built-in defaults and nothing the user picks outlives the dialog. The app already keeps persistent preferences in ResultSourceRegistry. The plan is to have CsvOptions read its initial values from that registry's preferences through a constructor that takes them. The options should then be written back only when a transfer really goes ahead. Writing on every field edit would pick up choices the user later cancels, so saving belongs with Finish or OK. To do that I give ExportUnit a saveCsvOptions method that writes the settings into the preferences and calls save on the registry.

Callers need changes as well. ExportWizard should save only for units whose format is CSV, before it creates the pipeline. ImportDialog should save when the CSV choice is selected and the import starts. CsvOptions needs the preferences constructor and a writeSettings method, and that is worth checking. A window-level test should drive the export wizard to CSV and assert the file contents, including a value that holds a comma and must come out quoted.